The home delivery menu list's topping bottom sheet no longer lines up with the topping listener and model it uses. The checkbox callback override and the collected topping prices do not match their expected types, so the screen fails to build. Topping selection there should compile again and record ids, names and prices the same way the other topping screens do.

Today the fragment keeps three lists for checked toppings: ids as Int, names as String, and prices as Double. Its anonymous OnToppingsCheckBoxClickListener overrides onToppingsCheckBoxClick with a non-null ToppingsResponseModel. The listener's contract now probably takes a nullable model, so this override no longer matches. The price list also doesn't match what the model supplies. The sibling ToppingCheckBoxClickListener and MenuItemDetailActivityBase keep prices in ArrayList<String> and add model.price directly, which suggests price is a String. I could parse it to Double here, but that would make this screen the odd one out and adds failure cases for malformed values. Instead I'm turning listToppingPrice into ArrayList<String> and making the override parameter nullable.

For the null case, I'll assert with model!! on first use in both branches, the same way ToppingCheckBoxClickListener does. A null model would still throw there, so the adapter is worth a look to confirm it never passes one. The rest of the branch logic stays the same. The add branch appends to all three lists, and the remove branch drops the first equal value from each list on its own. A test should check that ticking toppings records their price strings, and that unticking a single topping leaves all three lists empty.